The comment list adapter, like the other list adapters, loads avatars and reads click positions through single-letter calls (`t.a(...)`, `.a(...)`, `holder.e()`) whose meaning is unclear. Nobody can tell which drawable is the error image or what the position call returns. These should be the ordinary, readable Picasso and RecyclerView calls, with the same behaviour, so the adapters can be maintained safely.

Today `CommentAdapter` binds each row's avatar through a chain of the form `t.a(context).a(image).a(R.drawable.profile).a(holder.avatarView)`. Its avatar and name click listeners call `openUser(items.get(holder.e()))`. Reading this against the sibling adapters, the entry call takes a context and the next `a` takes the image URL. An `a` with a drawable is the fallback on failure, `b` with a drawable is the placeholder, and the final `a` with a view is the target. `e()` on the holder is the position read at click time, not at bind.

I map this chain to `Picasso.with(context).load(...).error(R.drawable.profile).into(...)`. There is deliberately no placeholder, because this chain never called `b`. I map `e()` to `getAdapterPosition()`. I prefer explicit names over a comment explaining the letters, because the names themselves document which drawable does what.

The same rewrite has to happen in the other adapters that use these calls. Whether the build pulls in the Picasso artifact still needs a look. Clicking while a row is being removed may yield no valid adapter position, which deserves separate attention.

A test should pin down two things. A failed avatar load shows the `profile` drawable. Tapping the avatar or the name opens the user for the row's current position.